The management fees screens (the AMM success fragment, its sibling success and bank-account fragments, and the capital-activity selection fragment) sit on base classes that wire them into Hilt. These bases lean on helper types such as ResultHelper, Types and a home-grown GeneratedComponentManager or ComponentManager interface instead of Hilt's own runtime API. As a result they do not line up with what Hilt expects, and the module will not build reliably against the Hilt library. The bases should use Hilt's real runtime contract, so that attach-time checks, injection, the default ViewModel factory and layout inflation behave as Hilt intends.

Right now Hilt_AmmSuccessFragment extends ComposableScreen and implements a GeneratedComponentManager taken from a components package. When it attaches, it checks that it has not been re-attached to a different activity by calling ResultHelper.checkState. It builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It asks Types whether the get-context fix is disabled. It wraps the default ViewModel factory through Types.wrapViewModelFactory. The same direct wrapper construction appears in onGetLayoutInflater. Field injection itself goes through a volatile FragmentComponentManager, which already comes from Hilt.

The problem is that every piece except FragmentComponentManager and FragmentContextWrapper depends on helpers that are not part of Hilt's runtime. Hilt probably relies on the fragment implementing its own holder interface so it can find the component manager. The helper classes also duplicate logic Hilt already ships, and they may not resolve at all. Any mismatch here breaks compilation or causes Hilt to see the fragment differently than it expects.

My plan is to point each call at the matching Hilt API. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which matches the holder's contract. It does not implement the manager interface under a different name. For the context wrapper I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. The static factory is the entry point Hilt provides, and it keeps the same call working for both the base context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. For the attach check I call dagger.hilt.internal.Preconditions.checkState by its fully qualified name, because a bare Preconditions import could easily clash with another class of that name.

The behaviour around the call sites stays as it is. The component context is still only created when componentContext is null. The disable flag is still read from super.getContext() at that same moment. The retained-fragment message text does not change, and inject() still runs right after initializeComponentContext(). One edge case needs attention: onGetLayoutInflater wraps the inflater rather than a plain Context, so createContextWrapper has to accept that argument. I need to confirm the overload exists.

The same edits apply to the sibling bases: Hilt_NonAmmSuccessFragment, Hilt_ManagementFeesSelectBankAccountFragment and Hilt_SelectCapitalActivityFragment. The last one uses component.ComponentManager and preconditions.ResultHelper, so its edits look slightly different but follow the same pattern. Once nothing references the helper packages, I still need to check whether anything else in the project uses them.

For tests, the first goal is simply a clean build of the module. Beyond that, a Hilt instrumented test should cover four things for each of these fragments:
- It attaches and gets its dependencies injected.
- A ViewModel obtained through the default factory resolves.
- The inflater returned by onGetLayoutInflater has a context that leads back to the fragment's component.
- Attaching to a second, different activity fails with the existing message; the exception is probably IllegalStateException.